Custom localized strings come back null unless the last attached activity is a WriterBaseActivity. For any other host, or when no activity is attached, the editor loses the label. The resource API should answer every key from the application's own string resources, so the result no longer depends on which activity is attached.

Right now `getCustomLocalizedString` casts `attachedActivity` to `WriterBaseActivity` and calls its `getLocalizedString`. The return type is nullable, so a missing or foreign activity quietly yields null. That also forces this class to import `WriterBaseActivity`, even though everything else here already reads from `appContext`. My plan is to resolve the key as a string resource name using `resources.getIdentifier(key, "string", packageName)`. When that returns 0, I return the key itself, and the return type becomes non-null `String`. Returning the key gives callers something readable, and the non-null type matches what they now receive.

Using `getIdentifier` with the app's package name only finds resources in that package's R namespace. That should cover library string resources merged into the app, but it is worth confirming. Callers that were null-checking the result probably need a look, along with anything that overrides or mocks the interface, since `ResourceAPI` may also need its signature narrowed. A test should pin down two things: a key naming an existing string returns that string's text, and an unknown key comes back unchanged.